The boost callbacks in the presenter and view interface still use parameter names `suggestedTime` and `maxFrequency`, which do not describe what they carry: an app count and a size in kilobytes, or a progress position and total. This misleads anyone who reads or implements these methods. The names should say what the values are.

Today `BoostPresenter` receives `onBoostInProgress` and `onBoostProgress` from its listener and forwards both integers to the attached `IBoostView`, keeping a local copy of `view` so a detach between the null check and the call cannot null it. The values pass through unchanged, and only the names are wrong. `BoostFragment` already reads the first call as a count and a size. It multiplies the size by 1024 before formatting, so the unit is kilobytes, and `sizeKb` says so. For the progress callback, `current` and `total` fit a progress report. I will confirm that against whatever fires `onBoostProgress` on the listener side.

This is a pure rename. Behaviour, order of arguments and the null-guard stay exactly as they are. `IBoostView` and `BoostFragment` need the same names so that interface and implementation agree. While I am in those files, I will tidy the nearby magic values and vague local names in the same spirit. No new behaviour needs testing. The build compiling and the boost screen still showing the formatted size is enough.